Scanning several barcodes quickly starts overlapping identify requests in IdentifyDataBillRepo, but releasing subscriptions only cancels the most recent one. Earlier requests keep running and keep posting results to the shared LiveData after the screen has let go. All in-flight identify requests should be cancelled when subscriptions are released.

Right now sendIdentifyProduct stores each new subscription through setDisposableIdentify in onSubscribe, overwriting the previous handle. The comment there already admits this: releaseSubscriptions checks getDisposableIdentify and disposes only that one. Because several barcodes can be identified at once, any request started before the latest one is orphaned. It goes on emitting loading, success or error, and completed into the single shared LiveData even after release.

I'll track every subscription in a CompositeDisposable field and clear it in releaseSubscriptions. I'm choosing clear over dispose so the repository can still accept new requests afterward, since a disposed composite would immediately dispose anything added later. I'll keep the single disposableIdentify and its setter, since other code may probably still read it, and keep its dispose call too. One consequence is that finished requests stay in the composite until the next clear, which is harmless for a small number of scans. A test should start two identify calls, call releaseSubscriptions, and check that both disposables report disposed, and that neither posts to the LiveData afterward.